The view-binding class for the genre details pager screen does not refer to the ButterKnife and Android support annotation classes by their real names. It uses short names like `at`, `i`, `a_2` and `e_2`, so it probably does not compile against the libraries the app depends on, and nobody can tell what it does. The same problem affects the other activity binding classes. The bindings should use the libraries' public names while binding exactly the same views and click handlers, so the screen builds and the code can be understood.

Right now `GenreDetailsPagerActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i` and puts them on its constructors and on `unbind()`. It also imports `butterknife.a.a_2` and `butterknife.a.e_2`. Each field is filled through `e_2.b(...)` with a view class, and each clickable view is looked up through `e_2.a(...)`. The click listeners are anonymous `a_2` subclasses that override `doClick` to call `filterYear()` or `backCategory()` on the target. What these names mean is unclear from the names. The support annotation and ButterKnife libraries probably expose nothing under them, so the class most likely does not resolve at build time.

From the call shapes, the mapping seems clear. The constructor annotation is `@UiThread`, and the one on the overridden `unbind()` is `@CallSuper`. The listener base class with a `doClick(View)` hook is `butterknife.internal.DebouncingOnClickListener`. The helper calls are `butterknife.internal.Utils`: the typed lookup with a class argument is `findRequiredViewAsType`, and the untyped lookup is `findRequiredView`. The sibling bindings also have a `castView(view, id, description, Class)` for views that carry both a field and a click method. That form does not occur in this class, because `imgFilter` and `imgBack` here bind only methods.

I could add small adapter classes under the odd names, or write the bindings out by hand with `findViewById`. Both would keep unclear code around, or drift away from what ButterKnife's runtime expects. Moving to the library's real API keeps the generated-style structure and behaviour the same. The ids, the description strings such as "field 'tabs'" and "method 'filterYear'", the stored `view2131820893` and `view2131820776` references, and the `doClick` bodies should all stay exactly as they are. Only the referenced names should change.

The other bindings need the same treatment, including `MainActivity`, `DetailCollectionActivity` and `RecentActivity`. In those classes the untyped lookup is also used to assign a plain `View` field, such as `contentFrame` or `vLoadMore`. That use should also become `findRequiredView`, not the typed variant. Further binding classes probably follow the same pattern and still need a check, so that no `a_2` or `e_2` reference remains anywhere.

A test should confirm that the module compiles. It should also confirm that inflating the genre details layout and binding it fills `bannerContainer`, `viewPager`, `tabs` and `tvNameCategory`. Clicking `imgFilter` and `imgBack` should call `filterYear` and `backCategory`. A missing required id should fail with a message naming the field. Following the existing comment, a second `unbind()` should throw and not run silently.